The binding classes pass their layouts to bind and inflateInternal as raw integer IDs such as 2131492952. These numbers are opaque. They also break as soon as resource IDs are reassigned, and then the binding silently refers to the wrong layout or to none at all. Each binding should refer to its layout by name, so that it stays correct across builds and is readable.

BranchUserFormBinding currently hardcodes 2131492952 in both bindWith and inflateWith. That value is whatever the resource compiler happened to assign to the layout in one build. Nothing ties it to the layout, so any added or removed resource can shift it. The cast to BranchUserFormBinding then depends on a number that no longer means fragment_user_info_set. I'll import com.quataro.face.R and pass R.layout.fragment_user_info_set in both places, so the compiler resolves the ID. The alternative, keeping literals and regenerating them, just moves the fragility elsewhere.

The same pattern exists in the other binding classes: BranchItemBinding, SingleButtonBinding, EmptyLayoutBinding, CardButtonBinding, ButtonsPanelBinding and ItemMemberDateBinding. Each needs the matching layout name and the R import. I have to check every mapping carefully, because pairing a class with the wrong layout would still compile. A test should inflate each binding through inflateWith and assert that the result is non-null and of the expected type. It should also check that bindWith works on a view inflated from that layout.